The GL helper class in the renderarch gl package has a vague name, GLUtils2. It looks like a leftover second copy of Android's GLUtils, and it sits right beside the platform GLUtils in code like WaterMarkSprite. The class needs a clearer, distinct name. Every caller has to keep working with the same behavior.

Right now CameraTextureInput builds its SurfaceTexture by calling GLUtils2.generateExternalTextures on a one-element textureIds array. TextureFactory and WaterMarkSprite call the same class for allocateTextures and createFloatBuffer. WaterMarkSprite also calls android.opengl.GLUtils.texImage2D a few lines later, so the "2" suffix is the only thing telling the two classes apart. That is easy to misread. I'm renaming the class in place, in the same package, and keeping the method names and signatures as they are. A wrapper or deprecated alias would leave two names for one thing, and that ambiguity is what I want to remove.

This is a pure rename, so every import and static call site of GLUtils2 has to move together. In this file that means the import and the generateExternalTextures call. Other callers I haven't checked still need a search across the project. No new test is needed. A successful build, plus the camera texture and watermark paths still rendering, is enough to confirm nothing was missed.